The user-linking token coroutine still calls the old two-step crypto helpers and the old error-logging call. Other home-screen code is moving to the newer helper and logger APIs. This coroutine should use them too, so it builds and behaves consistently.

Right now EncryptTokenUserLinkingCoroutine takes the secret from hapticsHelperLazy. It passes that secret through cryptoSecurityHelper.generateKey and then calls encrypt with the result. Any exception is reported through Lg.recordErrorMessage and then Lg.logException. Related home-screen code is being updated to newer names: the MbDispatchers properties, cacheStore.getData, locationFetchViewModel, and Lg.logWarning in place of recordErrorMessage. This call site should follow the same APIs. I'll replace the two crypto calls with a single cipherWithSecret(sb, hashedKey) call and update the comment to match. I should still confirm in the helper exactly what that call does with the secret before I rely on it.

The null check on encryptData and the line-break stripping stay as they are. logException still runs after the warning. Any other callers of generateKey or encrypt probably need the same update. A test should check that a given payload and secret produce the same token text as before, and that a thrown exception is logged rather than propagated.